Several Robolectric tests in the app and the SDK modules each carry their own hand-written loop for waiting on asynchronous results. The loop idles the main looper, sleeps, and checks a deadline. Deadlines, sleep intervals and failure messages differ from test to test, and some loops stop silently at the deadline and let a later assertion fail instead. I want the discover view-model test, and the other view-model tests like it, to wait for their results in one consistent way that fails with a clear message. Then these tests read the same and time out the same way.

Right now DiscoverViewModelTest has a private idleUntil(what, done) helper. It sets a deadline 10 seconds out, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "no $what" once the deadline passes. The test uses it three times: for the refreshData callback, for the trending track at index 0 reaching LoadState.LOADED, and for the community challenge reaching LOADED. The neighbouring tests repeat the same idea with small variations. MubertBrowserTest and AudioBrowserSearchTest use a 15-second deadline and 20 ms sleeps. TemplatesListViewModelTest's awaitState just returns whatever state it has when time runs out. AudioBrowserSearchTest's first loop has no check at all, so a slow search only shows up later as a confusing assertEquals failure.

I'll use the shared TestSession helper from the com.zendedex.spotlight package instead of copying idleUntil again. It has two forms: waitUntil(label, condition) for boolean conditions, and waitFor(label, producer) for cases that need a value back. MubertBrowserTest's shown() and TemplatesListViewModelTest's awaitState need the value, so they can return the first non-null result directly. That also lets awaitState return a non-null State. In this file waitUntil alone is enough, imported statically, so the three call sites keep their labels "refresh", "track posts" and "rankings". The Looper and shadowOf imports go away here. In the other files shadowOf remains where it is still used, for example for the connectivity callbacks. I still need to check the timeout and poll interval that TestSession actually uses, since the old per-file values were not all the same. I want to be sure the slower Mubert download and search flows still fit inside it.

For edge cases: the conditions read LiveData values and mutable loadState fields, so each check has to run after the main looper is drained. Otherwise a result that was posted but not yet delivered would look missing. A timeout must fail with the label, never return quietly. The existing assertions are the checks that these flows still finish: the section sorting, listPost being filled in, and rankings being present.